On the sub-category product list and the vendor's product list, a page that cannot be fetched because the device is offline is lost for good. Once the connection is back, scrolling to the end never brings those rows, and further scrolls only skip further ahead. A page can also be requested twice while its reply is still on the way. The list should always continue from the rows it actually has, so a missed page is asked for again at the next scroll to the end, and each page is asked for only once.

Today the scroll listener checks that `loading` is set and that the last item is visible. It then adds 20 to `min`, clears `loading`, and calls `callProductsListApi` only when `count > min`. The offset moves before anything is known about the request. When `AppMethods.isConnectingToInternet` fails, no request goes out, but `min` has already advanced, so that page's offset is never requested again. The existing comment also admits that after the last page `min` keeps growing with each scroll to the end. `loading` comes back on any scroll state change, so it does not cover the time a request is in flight.

The fix is to derive the offset from what is actually loaded: `min = arrayList.size()`. A page that never arrived is then asked for at the same offset on the next scroll, and `min` stops growing once everything is loaded. That alone would make a second scroll during a pending request ask for the same page again. So I need a flag that is set in `callProductsListApi` just before the request goes out and cleared at the top of `onRetroResponseGet`. It is set only when a request really leaves, so the offline path never blocks later attempts. One thing still needs a look: whether a failed network call also reaches `onRetroResponseGet`. If it does not, the flag would stay set and paging would stop. VendorsProductsActivity has the same logic and needs the same treatment. Its doc comment should say that the next scroll to the end asks again.

A test should open each list, cut every network link, and drag until the no-internet alert shows. It should then restore the links, scroll to the end, and check that each list reaches its full total (22 and 24 in the fixtures) with the missed page loaded exactly once.